Our OkHttp GET calls are cluttered with redundant casts of the request builder, some of them nested, which makes the request chains hard to read and drags in an import used only for those casts. Clean up these call sites so they read as plain fluent chains, with no change in request behaviour.

In PopuFragmentRight.getGoods the chain starts by wrapping OkHttpUtils.get().url(...) in a cast to GetBuilder before calling headers and addParams. The same pattern shows up in other fragments and activities, sometimes wrapping .tag(context) and sometimes nested twice. These casts are probably redundant, because get() likely returns a GetBuilder and url, tag and headers likely return the builder's own type, so the chain compiles without them. I still need to confirm that in the library's builder signatures before relying on it. If it holds, the casts add nothing but parentheses.

I'm taking the casts out rather than adding a local GetBuilder variable, so each call stays a single fluent expression. Once no cast remains, the GetBuilder import is unused and goes too. URL, headers, params and callbacks stay exactly as they are, so request behaviour should not change. The check that matters is that the project compiles; a test would only need to confirm the same URL, headers and params are sent.